The generated view-model factories, starting with LocalizedWebPageViewModel_Factory, are typed against an interface imported as Ya.f instead of Dagger's own factory type. Because the name is unclear, readers cannot tell what the eight held dependencies are, and it is hard to be sure these classes fit the rest of the dependency-injection wiring. The factories should use Dagger's standard factory type throughout: for what the class implements, its fields, its private constructor and its static create method. Behaviour must not change: the held sources are stored and only read when get is called.

Right now LocalizedWebPageViewModel_Factory imports Ya.f and uses it in four places. It is what the class implements, in raw form. It is the type of the eight private final fields, from argsProvider through premiumStateProvider. It is also the parameter type of both the private constructor and the public static create. The constructor only stores its arguments, and its comment says none of them is read before get is called. create exists because the constructor is private.

The trouble is the name. It is unclear what f stands for, and nothing in the file says it means a Dagger factory. This is an injection factory, so the type it depends on should say that plainly. The same pattern shows up in ChangePhraseViewModel_Factory, HistoryViewModel_Factory and EntityHistoryViewModel_Factory. Those need the same treatment so that all of them share one type, not some using f and others using Factory.

The fix is to import dagger.internal.Factory and put Factory wherever f appears in the file, keeping the generic arguments exactly as they are. I will not add a local alias or a wrapper interface to connect the two names. That would keep the unclear name alive and add yet another type for readers to follow. A direct swap is mechanical and easy to check.

One thing I see along the way: this class implements Factory raw, with no type argument, and so does EntityHistoryViewModel_Factory. ChangePhraseViewModel_Factory and HistoryViewModel_Factory give their view-model type. I will keep this step to the type swap and not mix in a signature change. I will flag the raw form as a separate thing to look at, since a raw implementation probably gives callers back an untyped result from get.

Other code has to change too. Every caller of create now has to pass Factory instances, so the component or module code that builds these factories needs checking. It probably passes the same objects already, but I have to confirm that they are dagger.internal.Factory and not some other type that happened to satisfy f. The get method and any static newInstance call the held sources. That only compiles if Factory offers the same accessor that f did, so I will check the body of get after the swap. Any doc comment that names f should be updated to say Factory, so the prose still matches the code.

Tests should pin down that nothing about behaviour changes. Building the factory through create with eight stub Factory sources must not call any of them, which matches the "only stores the holders" comment. Calling get should read each source and return a new LocalizedWebPageViewModel built from those values. Calling get twice should read the sources again, if that is how get works now. A check that compiles across the whole module is the main guard here, because any caller still passing the old type will fail to build.